The banner presenter's interface uses method names that say nothing about what the methods do. dispose shows a loaded ad, reset stops visibility tracking, navigate opens the SDK's own browser, and so on. Each doc comment has to begin by naming the adapter method that the call really belongs to. The visibility tracker has the same problem: onBannerReady actually stops tracking. Anyone reading or extending the banner code has to keep a translation table in their head, and mistakes are easy to make. I want these names to say what each call does, with no change in behaviour.

Right now AdWebController declares eleven methods: dispose, setVisibility, loadUrl, start, setContent, reset, evaluate, stop, postEvent, navigate and sendMessage. Each comment starts with the real meaning, for example "loadAdSuccess:" or "storePicture:". BannerPresenterAdapter has properly named methods, and each one just launches a call to the mismatched presenter method. DraraTixBannerPresenter implements them. BannerCallback's onBannerReady cancels and clears the tracking job. The presenter calls it from destroy and from reset. The startTracking parameter vcl is also opaque.

The cleanest fix is to give each controller method the exact name of the adapter method that drives it. The interface comment already says each method does what the adapter method that calls it is named for, so the mapping is one-to-one and the adapter reads as plain forwarding. I considered more descriptive presenter-side names, such as showAd, but that would bring back a second vocabulary. The comments then only need the behaviour, without the name prefix. The comment on stopVisibilityTracking becomes redundant and can go. Signatures and parameters stay the same, so the calls behave as before.

I also have to rename the overrides in DraraTixBannerPresenter, every call in BannerPresenterAdapter, BannerCallback.onBannerReady to stopTracking in the interface, in ViewVisibilityTracker and its comments, and in the presenter's destroy. vcl becomes listener. BannerTest calls onBannerReady, so it has to switch to the new name. Its existing check already pins the behaviour: after a stop, a further tick adds no flag. I should probably also search for any other implementers or callers of BannerCallback, since it is a public interface and the rename breaks outside users.